Item stack counts drawn on item icons, such as the quantity number on a slot holding more than one item, are hard to read against busy or light icon art. They should be legible on any icon background, consistent with the outlined numbers now used elsewhere in the HUD.

Today, when quantity is greater than 1, Effect2's icon drawing renders the count with Fonts.smallFont.drawString at x + w / 2 - 2, y + w / 2 - 12, passing 1 and true. That draws the plain small-font string directly over the icon, so the digits can disappear into the sprite behind them. The money and gem totals in MoreInfoPanel are moving to HudPanel.drawOutlinedText with an outline argument of 5, and reusing that same static helper here keeps all the counts looking alike instead of inventing a second outline routine in this class.

I keep the position and the alignment value 1 unchanged, so only the look of the text changes, not its placement. The upgrade ring drawn just before stays as it is. That requires importing app.geometry.HudPanel. I need to check that the helper's alignment argument means the same as the font's third parameter. A test or visual check should confirm that counts of 2 and above get an outline, and that a quantity of 1 still draws nothing.